In the calorie statistics loading code, the variable that holds the fetched results grouped into weeks is called `result1`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name with no change in behaviour.

Inside the loader in StatisticViewModel, `apiRepository.diaryCaloriesStatistic(fromDate, toDate)` returns a model. Its items are sorted by date, newest first, cut into chunks of seven, and mapped into page entries. That mapped list is stored in `result1` and later appended to the mutable list read from `_getCalorieStatistic.value`. The name `result1` sits right next to `result` and hides the fact that the value is the list of week-sized pages. I'm renaming it to `weekPages`, because that describes the chunked, mapped collection. A name like "items" would be easy to confuse with the model's own `items`.

This is a pure rename of a local variable. The declaration and its one use in `weekPages?.let { updateList.addAll(it) }` change, and nothing outside the function refers to it. The null handling, the sort order, the chunk size of seven and the addAll in place stay exactly as they are. No new test is needed. The existing behaviour around paging and appending should still pass unchanged.